In the Unit animation code, the checks of game variable 108 that pick the hero's sound effect pair cast `gc` to `GameEngine` before calling `getVar`, even though `gc` is already used directly for `playSfx`. The redundant casts clutter the code and should go.

When a hero's animation advances, the code reads game variable 108 to choose between two sound-effect pairs: 8 or 2 in one branch, 9 or 5 in the other. Both reads write `((GameEngine) gc).getVar((short) 108)`, while the neighbouring `gc.playSfx(...)` calls use `gc` without a cast. So `gc` is probably already typed as `GameEngine`, or as a type that declares `getVar`, which would make the cast redundant. I still need to confirm the declared type of `gc` before dropping the cast. If `getVar` is missing from that type, removing the cast will not compile.

Assuming it resolves, I will call `gc.getVar` directly in both places. The behaviour stays the same: same variable, same comparison against 0, and the same sound IDs in each branch. No other file needs to change. A test, if any, should check that a hero plays 8 or 2 and 9 or 5 depending on whether variable 108 is 0, and that non-hero units play nothing.